The UC service SDK's Feign auto-configuration is declared as an ordinary configuration class, not a Spring Boot auto-configuration. Its ordering before FeignAutoConfiguration and its conditions should behave as auto-configuration in a Spring Boot 3 / Jakarta setup, consistent with the other UC Feign auto-configuration.

Right now the UC SDK auto-wiring class carries `@Configuration(proxyBeanMethods = false)` together with `@ConditionalOnProperty` on `UcSdkProperty.PREFIX`/`enabled` (matching if missing), `@ConditionalOnClass(Client.class)` and `@AutoConfigureBefore(FeignAutoConfiguration.class)`. Ordering annotations like `@AutoConfigureBefore` only take effect for classes loaded as auto-configurations. As a plain `@Configuration`, the class can also be picked up by component scanning and processed out of order. Boot 3's `@AutoConfiguration` marks the intent explicitly. It also already implies `proxyBeanMethods = false`, so how the bean methods behave stays the same. The new token interceptor config in the UC Feign client module uses the same annotation, so this keeps the two consistent.

I'm keeping `@AutoConfigureBefore` rather than moving it into `@AutoConfiguration(before = ...)`. Either works, and this is the smaller change. The `Configuration` import is no longer needed. I still need to check that the class is listed in the `AutoConfiguration.imports` file, and that no package scan also registers it. A test should use `ApplicationContextRunner` with `AutoConfigurations.of(...)`. It should pin down that the SDK beans appear when `enabled` is missing, that they are absent when it is `false`, and that they coexist with `FeignAutoConfiguration`.